The prayer schedule screen's binding exposes its views under names that no longer say what they are for. The icon in the top corner is called a settings icon, the alarm rows are called notificationLayout, settingsLayout and layoutFourth, and the master switch is allEnabledSwitch. Code that wires up clicks and toggles on this screen is hard to read and easy to get wrong. The binding should name the close button, the Subuh, Zuhur and Magrib alarm buttons and the all-alarms toggle for their roles, and every field must still point at the right view.

Right now PrayerScheduleBinding has a field for each view, and the constructor stores each argument in the field of the same name: settingsIcon, notificationLayout, settingsLayout, allEnabledSwitch, layoutFourth, and one icon field per prayer. Those names describe the layout's structure or some earlier purpose, not what the views do now. The activity treats the corner icon as a close button and the layouts as per-prayer alarm buttons, so each use needs a mental translation. I'm renaming the fields to closeButton, magribAlarmButton, subuhAlarmButton, zuhurAlarmButton and allAlarmsToggle. I'm keeping the constructor parameter names as they are, so each assignment maps an old-named argument onto a role-named field. The alternative is to keep the old fields and add aliases, but that leaves two names for one view, and the confusion stays.

The risk is in the constructor. Once names stop matching, nothing catches a field wired to the wrong argument. In this pass the per-prayer icon fields (imsakIcon, subuhIcon, zuhurIcon, asarIcon, isyaIcon) also end up taking arguments of other names, and closeButton takes the subuhIcon argument rather than settingsIcon. Before I finish, I need to check every one of these pairings against the layout and the order in which arguments are passed. If a time text shows next to the wrong icon, or a click lands on the wrong alarm, that is a plain bug.

Anything still using the old field names, probably PrayerScheduleActivity, has to move to the new ones. A test should inflate the screen and check that each binding field is the view with the matching id. Each alarm button should toggle its own prayer, the close button should close the screen, and each icon should sit with its own time text.